The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those values to the ids the activity handles in onCreateDialog. If an id is renumbered, a dialog silently fails to close or open. Helpers should refer to the activity's named dialog ids.

Right now Audio143363ShowTrackInfoRunnable closes the progress dialog with removeDialog(3). It then fills owner's trackInfo fields and sets showingTrackInfo. Last, it opens the info dialog with showDialog(2). Audio143363 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so helper classes cannot see them and repeat the literals. I'll drop private from those two constants so they become package-visible. Then this runnable, the details listener and the error runnable can all use Audio143363.DIALOG_PROGRESS and Audio143363.DIALOG_TRACK_INFO.

I'd rather not give each helper its own local copy of the constants, because that keeps two sources of truth. The values stay 2 and 3, so runtime behaviour is unchanged. That includes the order of removing the progress dialog before showing the info dialog. The other Audio activities' helpers need the same treatment, using each activity's own constant names. A test could check that the progress dialog is dismissed and the track-info dialog is requested, matching the ids handled in onCreateDialog.